After switching accounts, the previous account's community admin session can still be in the store. If the access host and the console then load at the same time, both send that stale session and both are refused. If the later refusal arrives after the other load has already exchanged a fresh session for the new account, it wipes that fresh session. The app is left without a session, or has to exchange yet another one. Both loads should come back with admin access and end up sharing one session that belongs to the signed-in account.

Today, when MuteCoordinator's permissions call is refused with an error code starting with COMMUNITY_ADMIN_SESSION_, it calls clear(), which drops whatever session is in the store. For COMMUNITY_ADMIN_SESSION_ACCOUNT_MISMATCH it then recurses into loadRecord to exchange a new one. Run that on its own and it is fine. Run two loads concurrently with the same stale session and it races. Load A is refused, clears, exchanges and stores its own session. Load B's refusal for the old session lands afterwards, and clear() deletes A's fresh session. B then exchanges again. Depending on timing, the store and the server's session set no longer agree on one token.

The cause is that clear() is unconditional, even though the refusal only tells us about the specific session that was sent. So I want the removal to be a compare-and-remove inside a single store.edit: drop SESSION only if it still equals the session this load sent. I considered serialising loads behind a mutex, but that is heavier and changes the concurrency of every load, not just the refusal path. The conditional edit is local and atomic. After B's conditional edit leaves A's session in place, B still recurses into loadRecord for the mismatch case. I should check that this recursion reads the stored session first and so picks up A's session instead of exchanging another. If it exchanges unconditionally, that path needs a look too.

The test has to force the interleaving deterministically. I route the permissions and exchange endpoints of the test server to a spare BackendServer that grants account 1002. I sign in as 1001, load once, and remember that stale session as `left`. Then I sign in as 1002 and run two loadRecord calls concurrently. In the permissions handler, the first request carrying `left` waits until a second one has also arrived. The second waits until the store holds a session other than `left`, so its refusal lands after the first load has stored its own.

The assertions are that both records are AdminAccess, and that the spare server holds exactly one session for account 1002, which equals the session left in the store.